The dialog composables in AppButtonKt, AppButton and AppButtonDialogBody, do not build against the Compose and Kotlin APIs the project uses. Their signatures and bodies use type names that resolve to nothing: the message text, the header and footer slots, the column scope, the weight modifier and the interaction source. They also read colour fields directly instead of through accessors, and call a buttons holder and a modifier-chaining method that do not exist. The paywall code calls AppButtonKt.AppDialog, which is not there. I want the dialog to compile and link with its existing parameter order and behaviour unchanged.

Today AppButton takes the dismiss callback, modifier, title, a message of type p1.g_2, three label/callback pairs with a secondary style, a dismissOnBackPress flag, and header and footer slots of type pg.c_2. It forwards the content arguments among these to AppButtonDialogBody, which lays out the header, title, message, footer and then up to three buttons. Names like p1.g_2, pg.c_2, c0.z_2, c0.r0_2, a0.j_2 and a0.i_2 are unclear to me and match nothing on the classpath. So the file fails at those points, and the call sites fail with it.

The fix is to name the real types. The message becomes androidx.compose.ui.text.AnnotatedString, which the paywall caller already builds with new AnnotatedString(text, emptyList()). The header and footer slots become kotlin.jvm.functions.Function3, the shape of a composable lambda with a scope receiver. The column scope becomes ColumnScopeInstance.INSTANCE, and the weight modifier becomes LayoutWeightElement(weight, true), which is what Modifier.weight produces. The remembered interaction sources are created with InteractionSourceKt.MutableInteractionSource() and cast to MutableInteractionSource, not constructed from an unclear class. Modifier chaining uses then instead of f.

I could keep the unclear names and add aliases somewhere so they resolve. But that keeps the signatures unreadable and couples every caller to those aliases. Using the public Compose types directly means Kotlin and Java callers see the same API. For AppColors I use the generated getters (getTextPrimary, getSurface, getSurfaceDark) instead of field access, since Kotlin properties are not public fields from Java. The button calls go through AppButtons.AppButton in place of ButtonsKt.AppButton. That holder, and the exact argument list it accepts, still needs a look so that the thirteen positional arguments plus composer, two changed words and default line up.

The $changed bit arithmetic must not move. The shifts that carry each parameter's slot into the callee are tied to parameter order: primaryLabel from 0xc00 >> 9, secondary from >> 15, tertiary from >> 24, and the 0x30000 and 0x6000 constants for the fixed size and style. So I keep every parameter in place and change only the declared types. The same applies to the paired replace groups around the header branch, where each branch opens a group with its own key and one closing call follows the if. Several names stay unclear even after this work, including t1_2.b, y1.j_2, androidx.compose.runtime.g_2 and androidx.compose.foundation.i_2.i. The scrim colour helper also still goes through an unclearly named holder, w_2.b. Those still need checking against the classpath.

Outside this file, PaywallComposables has to call AppButtonKt.AppButton instead of AppDialog, with its existing arguments and flag masks. The loading state calls ComponentsKt.Spinner with a packed colour, a nullable modifier, a size, the composer, changed and default. That needs a Kotlin overload with exactly that shape. It should unpack the colour and use the size only when the default bit 0x4 is clear and the size is positive, fall back to the modifier when bit 0x2 is clear and one is given, and otherwise use 28dp.

A test should render AppButton from Java-style call sites with an AnnotatedString message and a header and footer lambda. It should check that the title and message show only when non-null and that the scrim click calls onDismissRequest. It should also check that the buttons appear side by side with equal weight or stacked, with the tertiary button last. One case should pass a null onDismissRequest and expect a NullPointerException before anything composes. The Spinner overload needs cases for the given size, the modifier-only path and the 28dp default.